The GPS tracking code passes bare integer literals where it means geometry types, a geometry subtype and location-provider states. The intent lives only in nearby comments ("3: surface symbol", "2: line symbol"), so a reader has to guess what each number is, and any change to those values elsewhere would silently break the code. The same behaviour should be expressed with the library's named constants, so the code stays readable and tied to the real definitions.

Right now the listener builds its arrow symbols with createSymbol(3, …) and its track symbol with createSymbol(2, …), relying on comments to explain that 3 is a surface and 2 is a curve. providerStateChanged switches on case 1 and case 3 to print "AVAILABLE" and "OUT OF SERVICE", and the track curve is built with gm.createCurve(gpx, 0). Each literal duplicates a value that already has a name: Geometry.TYPES.SURFACE, Geometry.TYPES.CURVE, Geometry.SUBTYPES.GEOM2D and LocationProvider.AVAILABLE / OUT_OF_SERVICE. If any of those values differ from the literals, or change in the library, the code would quietly draw the wrong symbol or print the wrong state.

I replace each literal with the matching constant instead of adding local named constants, since the library ones are the source of truth. I still need to confirm that SURFACE, CURVE and GEOM2D really equal 3, 2 and 0, and AVAILABLE and OUT_OF_SERVICE equal 1 and 3. Otherwise this is a behaviour change, not just a rename. The switch cases need compile-time constants, which the LocationProvider fields probably are. Geometry and LocationProvider also have to be imported. A test should check that a surface and a curve symbol are created and that state names are reported for both provider states.